The dashboard chart code compares period types against bare integers 1, 2 and 3. The marker view, the axis value formatter and the analytics fragments each assume that 1 is week, 2 is month and 3 is year. Nothing ties those numbers together, so a reader has to guess what they mean and a mismatch is easy to miss. The period types should be referred to by name, consistently everywhere, with no change in behaviour.

In GeneralStatisticsMarkerView, the `when` on `periodEntity.periodType` matches 1 and 2 to a full date with the day name, and 3 to month and year. Anything else gives null. The only hint about what these values mean is a comment. PeriodsValueFormatter, CombinedChartMarkerView, CombinedChartFragment and the analytics fragments repeat the same literals. CombinedChartFragment also has raw value-type ints such as 0, 1 and 2 for its chart kind. I'm replacing the period literals with named constants (WEEK, MONTH, YEAR) in a shared DashboardPeriods object in the dashboard dao package. I'm keeping them as Int constants rather than an enum because periodType travels as an Int through the fragment arguments (`getInt("KEY_PERIOD", ...)`), and probably through the API and the view entities as well. An enum would force conversions at every one of those boundaries.

The constants must keep exactly the values 1, 2 and 3. The unknown/else branches have to stay as they are. A test should check that each named period still picks the same formatter as before, and that an unrecognised value still returns null.